In FarmSelectTypeActivity, getTypeList builds the two farm type options ("普通" with id "0" and "示范" with id "1") in variables named selectHeadBean and selectHeadBean1. The names say nothing about which option is which. Give them meaningful names so the list is easy to read, with no change in behaviour.

getTypeList creates two SelectHeadBean objects. The first has id "0" and nickname "普通", the second has id "1" and nickname "示范". It adds them to a list in that order and passes the list to farmSelectTypeAdapter.setNewData. The names selectHeadBean and selectHeadBean1 only repeat the type and add a counter, so a reader has to check the nickname to know which option is which. I'm renaming them normalType and demoType after the option each one stands for. Similar vague names such as list1 and id11 are being cleaned up elsewhere in the project.

The change is purely a rename. The ids, nicknames, insertion order and adapter call stay exactly as they are, and both variables are local to the method. That means nothing outside it needs updating. Any check only has to confirm that the adapter still gets the same two entries, in the same order.